When the video player screen is opened from a grid page of videos, pulling up at the last video does not load the next page. Users should be able to keep swiping straight into the following page, continuing from where the grid stopped, without refreshing first.

Right now VideosPlayActivity builds a LoadVideoProxy from type, number and userId, sets its content, and hands the intent's video list to the pager adapter. The proxy never learns how many videos it already has, so its running total is not set, and the refresh layout's load-more is probably not turned on either. The only way to get more data was to refresh first, which goes through freshData and resets number to 1. That is why the test pulls down before loading more. That workaround replaces the list the user tapped into and spends a request just to reach page two.

I'll give the proxy a way to take the count of videos already passed in, and I'll enable load-more as soon as the activity opens. Calling freshData on open is the other option, but it would throw away the grid's list. The test should drop the refresh step. It should scroll to item 19 of the handed-in page, pull up, and check that the second page, which is the last one, is appended.